Our Robolectric screen tests each define their own private helper for following a navigation. It waits for the activity that the current screen starts, then builds that activity from the captured intent. FeedTest has a `started(from)` copy, and CircleScreensTest has a `started` copy plus a reified `next<T>` wrapper. Every copy is the same code pasted again, so it can drift apart. Each call site also repeats the build-setup-get boilerplate. The tests need a single shared way to say "the screen this one just opened, as type X" that every test file uses.

In FeedTest, a private `started(from: Activity)` polls with `awaitUntil` until `shadowOf(from).nextStartedActivity` is non-null and returns that Intent. Each caller then writes `Robolectric.buildActivity(SomeActivity::class.java, started(x)).setup().get()`. This happens three times: PostDetailActivity is opened from a router URI, CreatePostActivity from the circle's bottom button, and PostDetailActivity from a feed row click. CircleScreensTest carries the same `started` body plus an inline reified `next<T>`. The duplication is the real problem. The polling logic sits in several test classes, and any fix to it, such as a timeout or clearer failure, would have to be made in each place.

I plan to move this into one top-level helper in the `com.quadabex.fellow` package, imported as `com.quadabex.fellow.next`, taking the source activity and the target class. I'm choosing an explicit `Class` parameter over the reified generic that CircleScreensTest already uses. A shared top-level inline reified function would work too. The explicit class keeps the signature plain and reads well at call sites like `next(page, CreatePostActivity::class.java)`, where the target type isn't always inferable from an assignment. The helper should keep the same behaviour: wait for the next started activity on `from` via `awaitUntil`, then build, set up and return the activity of that class. I'll need to check where `awaitUntil` lives so the shared helper can reach it.

Once the local helper is gone, FeedTest no longer needs its `android.content.Intent` import. The `makeStaff` import from the stub server is unused as well, so I'll drop it. The `Activity` import stays because other code in the file probably still refers to `Activity`. In CircleScreensTest, the `android.app.Activity` import goes and every `next<T>(x)` becomes `next(x, T::class.java)`. Other test files with the same pattern probably need the same treatment.

One edge case is consuming the intent. `nextStartedActivity` pops from the shadow's queue, so each `next` call consumes exactly one started intent, same as before. The tests already pin this down. Each flow must still land on the expected screen, for example `tvInfo` reading "今天还可以发布3条动态" in the post editor, and the comment lookups in the post detail. If they pass unchanged after the switch, the shared helper behaves the same as the copies it replaces.